The float window class is hard to follow because several names say something other than what the code does. The animator that slides the icon half off the edge is called a "restore" animator. The method that opens the page is named as if it only registers a listener. A local variable in the view setup hides the field of the same name. The debug logs also label values with a class name the code no longer reads from. I want this cleaned up so the names match the behaviour, with the snapping, half-hiding, click and badge behaviour left exactly as it is now.

The touch handler works in two stages. On release, edgeAnimator snaps the view flush to the nearest edge. A delayed runnable posted on handler then starts a second ValueAnimator that moves the view half past that edge and sets its alpha to 0.5. That second animator is named restoreAnimator, but it restores nothing: it hides. The field comment even has to explain what the name does not. I'm renaming it to describe the half-hide. The rename has to reach every place it appears: the six delayed runnables for the landscape and portrait edges, the ACTION_MOVE branch that cancels it when a drag starts, each update listener that cancels it once dragging turns true, the check after start(), and destroy().

registerMessageListener is called from the click handler. It calls PageMessenger.open with a HamePageMessage callback, so it opens the page and the float comes back through the callback. Its own doc comment says this. I'm naming it for what the caller gets, which is an opened page, and updating the one call in onClick. In the landscape branch, screen_left_1 means the left fifth of the screen limited to the vertical middle band, next to screen_left, which is the whole left half. A name that says "band" keeps the two apart without a trip back to the comparisons.

initViews has a real readability trap. It declares a local ImageView named floatView that shadows the floatView field. It then calls this.floatView.measure on the field and sets listeners on the unqualified name, which means the local. The result is correct, but only because of the this. prefix, and it is easy to "tidy" wrongly. I'm giving the local a distinct name for the image view. Once the local no longer shadows, the bare floatView.measure call refers to the field, which is what the measurement needs, because the update listeners pass floatView to windowManager.updateViewLayout. The touch, long-click and click listeners and the icon loading stay on the image view, and the measure stays on the window's view. That split is the thing I must not swap.

The empty if (dragging) { } else { ... } blocks in each runnable become if (!dragging) { ... }, which is the same logic. The Log.e labels say WancmsSDKAppService.gameInfo but print SdkSession.gameInfo. I'm fixing the text so a log line points at the class that holds the value. The tag "ll" stays. Anyone grepping logs for the old label will need to know.

The animator fields are package-private, so something else in the package may reference restoreAnimator by name. I'll search the project before renaming. The Chinese comment above the half-hide cancel in ACTION_MOVE reads like it is about the edge animation, so it probably deserves a second look. I'll leave it alone here rather than guess. The destroy() order stays the same: cancel edgeAnimator, cancel the half-hide animator, then clear handler callbacks, so a half-hide posted from the snap's end callback is still removed.

Nothing here should change behaviour, so a test should pin the existing behaviour. The touch listener and click listener must be attached to the image view found by "iv_float", and the measured size must come from the window's root view. After a release in each region, the view should snap flush, then move half off the edge at alpha 0.5. A drag that starts during the delay or during the animation must cancel the half-hide. destroy() must leave no pending half-hide. A click should still open the page and store false under "shareprefs_libao".